The employee overtime report gets the balance wrong for an employee whose contract changed. In a month after the old contract ended, that ended contract is still counted as if it applied, so the planned hours and the carried-over balance are counted more than once. February should be judged only against the contract that covers February. The carry-over from earlier months should enter the balance once, and bonus bands should not lose amounts already counted for another contract in the same month. This matters because these balances feed directly into how overtime is settled.

Before anything else, `EmployeeOverTime` builds the list of contracts that apply to a month. For a bounded contract it accepts the contract when it starts on or before the month end OR ends on or after the month begin. Almost every contract meets one of those two tests. A January contract that ended on January 31 starts before the end of February, so it is accepted for February. The comment above the condition even describes this OR behaviour.

Overlap needs both tests, so the condition has to be AND. The begin check and the contract-end check must hold together. I will change the comment so it says the same thing. Contracts with no end date take the other branch, and I am not touching that.

Tightening the filter is not enough on its own. A month can still have two contracts, for example when a contract changes in the middle of the month. The per-contract loop computes `oldTotal + (actualForContract - estimated)` for every contract, which adds the previous balance and subtracts the planned time once per contract. I will apply `oldTotal - estimated` only for the first contract (k == 0) and let later contracts add only their own actual hours. Probably `estimated` is the planned total for the month, so subtracting it once is right. I still need to check how `estimated` is built before I rely on that. The bonus bands have the same kind of problem. `percent50` and `percent75` subtract the running `percent25` and `percent50`, and those already hold amounts from earlier contracts. The existing comment admits the arithmetic assumes they start at 0. Each band should come from the thresholds alone, using `diff1` and `diff2`. That applies to the three-bonus case and the two-bonus case.

I am fixing the root cause rather than trying to dedupe afterwards, for example by removing contracts whose span does not cover the month. Keeping the overlap test inside the filter keeps the ordering of `contractsBegin` correct, and it only moves earlier from accepted contracts. Edge cases to keep in mind: a contract ending exactly on the month begin still counts because the comparison is >= 0. A contract starting exactly on the month end still counts because the comparison is <= 0.

The test sets up a January contract ended on January 31 and an open contract starting February 1, both with 8 hours Monday to Friday, plus one 8-hour working day on February 2. It runs the chart for February. The row it asserts is: previous balance -176, planned 160, worked 8, balance -328, and zero bonus columns. With the old OR filter, the January contract would also contribute to February, and the February figures in that row would come out differently.